The fitness settings fragment works, but a few spots are hard to read. The field holding the context from `onAttach` has an unclear name that says nothing about its role. It is set on attach, cleared on detach and null-checked in many callbacks. The SDK version check uses a bare number, and the body sensor permission is a hand-typed string. I want the code to state its intent clearly while behaving exactly as before, so later changes to the attach/detach handling and the permission flow are easier to follow and less error-prone.

Right now the fragment stores the context it receives in `onAttach` in a field called `context2` and sets it back to null in `onDetach`. Every later callback uses that field, and most treat null as "detached". That includes the `GoogleApiClient.Builder`, `onConnectionFailed`, the preference-change handler, `shouldShowPermissionRationale`, the rationale dialog's builder and its negative button, and the permission-result toast. The name `context2` is unclear. It suggests a second context rather than "the context we are currently attached to", and that meaning is what all those null checks depend on.

I'll rename the field to something that states that role, `attachedContext`. The comment in `onAttach` already describes it as kept for later callbacks and null after `onDetach`, so the new name matches the documented contract. A pure rename changes no behaviour. Every read and write of the field moves to the new name, and none of the null checks or branches change. I'm renaming the field in place instead of reaching for `getContext()` or `getActivity()` each time. Those would shift the timing of when a context counts as available, and I don't want to change behaviour in a readability pass.

Two literals also deserve names. `shouldShowPermissionRationale` and `requestBodySensorPermission` both compare `Build.VERSION.SDK_INT >= 20`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so I'll use that constant. The comparison stays `>=` against the same value, and the "Below SDK 20" comment remains accurate. The permission check passes the literal string "android.permission.BODY_SENSORS" to `ContextCompat.checkSelfPermission`. Switching to `Manifest.permission.BODY_SENSORS` guards against typos and points to the platform definition. Its value is that same string, so the check compares against the same permission.

What else has to change: `Manifest` must be resolvable in this file. If there's no `android.Manifest` import yet, I need to add one. This must be the platform `android.Manifest`, not an app-generated `Manifest` class, since those can collide. The import block still needs a look. The build's compile SDK also has to be at least 20 for `KITKAT_WATCH` and `BODY_SENSORS` to exist. That is probably already true, given the body sensor permission is requested, but I'll confirm it. The requested permission itself likely sits in `requestBodySensorPermission` past the lines I'm touching. Whether it uses the constant or a string there also needs a look, so both call sites agree.

Edge cases are about keeping behaviour identical. `onConnectionFailed` must still skip starting `ActivityGoogleSignIn` when detached. `shouldShowPermissionRationale` must still return false when the context is null or the permission is granted. The negative dialog button must still write `SHOW_FITNESS` as false only when a context exists. The preference handler must still skip the poll-interval parsing when detached. After the rename, I'll search the file for any remaining `context2` so no reference stays on the old name. A leftover would fail to compile, so the compiler catches it anyway.

No new logic means no new tests are strictly needed. Existing behaviour is still worth pinning down, though. A detached fragment should report that no rationale is needed. The rationale path should use the body sensor permission. On API levels below 20, neither the rationale nor the permission request should run. The connection-failure handler should not launch the sign-in activity once detached. If tests like these exist, they should pass unchanged. If not, a couple around the detached-state checks would guard the rename and any later refactoring.